The ContestScaffold composable takes its window-insets parameter as an opaquely named type, `l2_2`, which hides what the argument means and makes the signature hard to read or call correctly. It should declare that parameter, and its local working copy, with a type whose name says it is window insets. The behaviour of the scaffold should stay the same.

Right now ContestScaffold declares `windowInsets` as `l2_2`, and the local `usedInsets` that later holds the inset value is typed the same way. The rest of the signature already uses readable types such as `androidx.compose.ui.Modifier` and `androidx.compose.runtime.Composer`. The insets type stands out as one whose name tells a reader nothing, alongside `n1.d_2` for `content`. I'll retype both the parameter and the local as `WindowInsets`. The composer logic, the dirty-bit masks (0x2492493 against 38347922) and the `comp.O` skip check stay untouched, so behaviour should not change.

The change is not self-contained. A `WindowInsets` type has to exist and be resolvable from this file, or be imported. Every call site that currently passes an `l2_2` must pass a `WindowInsets` instead, and I still need to look at each of those. If `l2_2` is also referenced elsewhere, those places probably need the same renaming to stay consistent. Compiling the project is the main check. An existing test that renders the scaffold with default and explicit insets would confirm nothing regressed.